Several test classes each carry their own copy of the steps that log a user in through the login screen. Logging in should be one shared step, so the tests stay consistent and a change to the login screen only needs fixing in one place.

Right now Member.login() starts Login_Activity with an empty Intent, types MOBILE and "123456" into et_username and et_password, clicks btn_login and returns the activity. AccountSettingsTest has a login(phone, password) with the same steps, and FeedbackHelpShareTest has a private login() with the seed user hard-coded. Three copies can drift apart quietly. The App helper class already offers start, type and click, so a login(phone, password) there that returns the activity fits with the rest and covers every current caller.

Member.login() stays, because callers probably use it for the seed member. It becomes a one-line call to the shared login with MOBILE and "123456", and the Intent import goes away. The other test classes pick it up through a static import. Their tests should still pass once FeedbackHelpShareTest's calls pass "13800000000" and "123456", since the login steps don't change; that is what a test run needs to confirm.